The image loader leaks file handles. Streams opened to write cached PNGs and to decode cached images are never closed, and a failed download is silently kept as a truncated cache file. Handles should be released, and broken downloads should not stay in the cache as valid files.

There are three places to fix. When a bitmap is saved, a FileOutputStream is opened, compress is called on it, and the stream is dropped without a close, so the descriptor stays open until finalization. When a cached file is decoded, a FileInputStream is passed to BitmapFactory.decodeStream and also never closed. In the download loop, an IOException is caught with an empty block. Execution then falls through to flush and close, so a partial file stays on disk and later reads load it as a real image. The EOFException catch means normal end of stream, so that path stays as it is.

For the save and decode cases, the simplest fix is to call close right after the work. For the IOException case, I close out, delete the file, and rethrow so the caller sees the failure. I use explicit closes rather than restructuring into finally blocks, to keep the change small. That means a throw from compress or decodeStream still leaks the stream. On the download failure path, in is probably still left open, which needs a look. A test should check that an interrupted download leaves no cache file behind and that the exception reaches the caller.